The UI manager has fallen out of step with the components it depends on. The image loader, session repository, playback manager and error types have changed how their members are named and called, so the ad UI code is now written against signatures that no longer exist. It should be brought back in line so the ad experience compiles and behaves exactly as before. That covers companion banners with fallback, the skip countdown and progress, the unmute prompt, ad reporting and error recording. The banner loader should also accept a missing image URL rather than requiring callers to supply one.

Today the UI manager reaches its collaborators through accessor-style calls. It calls getTimeUntilSkipAppears() and getAdReportURL() on the session repository and getAudioAd() on the playback manager. It passes imageUrl and onError to imageLoader.downloadImage and builds UnknownError with an errorCode argument. loadImageBanner also takes a non-null String for the image URL. The other code this class depends on now exposes these values as properties and uses different parameter names: a url argument and an onFailure callback on the image loader, and a code argument on UnknownError. Until this class catches up, the module will not build.

I could add compatibility overloads or keep old-named wrappers in the dependencies, but that leaves two spellings of the same API around and invites drift. The neighbouring managers are being moved straight onto the new names. OpenMeasurementManager, for example, now uses message and adId, and AdManager reads volumeThresholdForCurrentAd as a property. So I will update the call sites in place and leave the logic around them alone. Every change here except the nullable imageUrl is a rename at the call site. No computation changes.

The behaviour around each call has to survive untouched. When the banner image fails, the failure callback still flags backupBanner on the EvtavioCompanionBanner and shows the fallback drawable. The report URL still has its ad id placeholder substituted, and only when both adId and adUnitId are present. The skip countdown still uses integer division, so a 5500 ms delay shows "5". The remaining-time calculation still reaches 0 when position equals the delay. The unmute prompt is still hidden when there is no current ad and never shown for skippable placements. In updateUnmutePrompt, audioAd is now read twice as a property, just as the getter was called twice before, so nothing about that changes.

Making imageUrl nullable in loadImageBanner is the one signature change of my own. It only makes sense if downloadImage's url parameter also accepts null. That needs a look, as does how the loader treats null. Probably it should take the failure path so the fallback banner still appears, but I have to confirm it. Callers of loadImageBanner may now be able to drop their own null guards, and that is worth checking. Error recording in the setup catch block must keep code 600 and the message prefix "Failed to setup UI elements".

Tests should pin down the behaviour that survives the renames. A failed image load should set backupBanner to true and show the fallback. A null URL should end in the fallback rather than a crash. The countdown text for a 5500 ms delay should be "5". The skip-remaining value at delay 5000 and position 5000 should be 0. The report URL should have the ad id substituted and should not open when either id is missing. The unmute prompt should hide when the playback manager has no ad. A setup exception should record an UnknownError with code 600. Existing tests that mock the old getter names will need updating to the property forms.